The test base hard-codes the stub server's address, so the tests and the app can end up pointing at different hosts or ports, and changing the app's API host setting breaks the tests. Tests should use the same server address the app is configured with, so they keep working when that setting changes.

Right now `AppTestBase` pins `SERVER` to a fixed loopback address and port as a compile-time constant. The stub server and the app each have their own idea of where the API lives, and nothing keeps them in step. The app already carries its host in the `api_host` string resource, so I want that resource to be the single source of truth. That means `SERVER` can no longer be a `static final` constant. I read it in `resetWorld` from `RuntimeEnvironment.getApplication()`, because the application only exists once Robolectric has set it up for each test.

The stub also has to listen on the matching port. I take the port from `new URL(SERVER).getPort()` and pass it through the `stub.port` system property before `StubServer.start()`. `StubServer` then needs to read that property, which is a change in that file. If `api_host` has no explicit port, `getPort()` returns -1, so the resource must keep a port in it. Subclasses that read `SERVER` statically before `@Before` runs would see null and need a look. A test should confirm that the `stub/reset` call reaches the stub at the resource-defined address.